In the parent chart screen, several names say something other than what they hold, and this misleads anyone reading or changing the code. The second parameter of the completion callback is named `error`, yet it carries a tag that names the response. The doc comment has to warn readers that it is not an error message. The error callback's VolleyError is named `result`. In the graph builder, the parsed marks value is called `gpaId` and the label is called `gpaName`, although neither has anything to do with GPA. The names should match what each value actually is. Behaviour must not change.

Right now `requestCompleted(Object result, String error)` branches on `error.equals(...)` against "allexamdata", "getstudentmarks" and "nodata". So the thing called `error` is really a routing tag. The doc comment exists mainly to say so: the value is a tag, not an error message, and it must not be null. `requestError(VolleyError result)` has the opposite mismatch, because its argument is the error but is called `result`. In `CreateGraph`, each "label_marks" item is split on underscore. The number becomes `gpaId` and the text before the underscore becomes `gpaName`, which are names probably left over from an unrelated GPA chart.

I'm fixing this by renaming only. The tag parameter becomes `tag` and the error callback's parameter becomes `error`. The locals become `marks` and `label`. Once the parameter is honestly named, the doc comment no longer needs to explain the misnaming. I shorten it to say that the tag names the response, must not be null, and that unknown tags are ignored. I keep the `tag.equals(...)` call order, so a null tag still throws just as it does today. Flipping it to a constant-first comparison would change behaviour, which is not the goal here. I also leave alone the repeated "A"/"N/A"/"AB" branches and the unguarded `Float.valueOf`, which still throws NumberFormatException on any other non-numeric text. Cleaning those up is a separate change.

Java parameter names are not part of the override signature, so renaming them in `ParentCharts` does not affect `ApiInterface` or any caller. The interface declaration may still use the old confusing names. That needs a look, but it is not required for this change to compile. Every use of the renamed locals sits inside the loop body, so `BarEntry` construction and `BarEntryLabels` get the same values as before. The raw `spitslash[1]` text is still passed as entry data for the value formatter.

Since nothing observable changes, a test would pin down existing behaviour. Passing "getstudentmarks" with items like "Maths_45" and "Eng_AB" should yield bars of 45 and 0 with the labels and raw text preserved. A "nodata" tag should clear the chart, and an unknown tag should do nothing.